The step that unpacks each downloaded gift archive is hard to read and maintain. Its path handling, file creation, deletion and per-entry extraction all go through helpers with unclear names, so nobody can tell what it does without tracing into them. I'd like it to read plainly, using well-known utility calls and a local, understandable extraction routine, with the same behaviour as now. Each archive is still unpacked into a folder named after the gift id, the archive is then deleted, the md5 list is saved, and the queue moves on to the next download.

GiftUnzipConsumer receives the local path of a downloaded archive. It builds a target folder from the archive's directory plus the gift id taken from the download's pair, and makes sure that folder exists. It then walks the zip entries, skipping and logging any name containing "../", and extracts the rest. Afterwards it deletes the archive, stores the activity's md5 list in preferences, and asks the activity to download the next index. The logic itself is fine. The problem is that nearly every step calls something named like c.f.a.a.f_2.a, i.w.f_2.b or d.z.t.a, and the pair type is i.g_2, so the intent only shows through the comments.

I'll replace each call with what it evidently does. The last-slash search becomes String.lastIndexOf("/"). Path-to-File conversion, directory creation and recursive delete become FileUtils.getFileByPath, createOrExistsDir and delete. The blank check becomes StringUtils.isSpace, and the pair becomes kotlin.Pair. I'm inferring these equivalences from the call sites and comments, so each one is worth a quick check against the helper it replaces. In particular, lastIndexOf still throws on a path with no slash, since substring(0, -1) fails. That should be fine, because the download observer always builds paths under a gift folder.

Per-entry extraction is the one piece I want to own outright, not map to a library call. I'll add a small private static method on the consumer. It resolves the entry under the target folder and appends that file to the result list. For a directory entry it creates the folder. Otherwise it creates the file, copies the entry stream into it through an 8192-byte buffer inside try-with-resources, and returns true. Returning false when a file or folder can't be created keeps the existing loop contract, where the first failing entry stops extraction. Keeping this next to the loop makes the whole unzip readable in one place. I could pull in a full zip utility instead, but that would also take over the "../" filtering and the delete-after-success ordering, and I'd rather keep those visible here.

Two things in the loop look odd, and I'm not touching them in this pass. The branch guard isSpace((String) null) means the first branch is the one that runs. The second branch calls entryName.contains(null), which would throw if it were ever reached. Both deserve a separate look, but changing them now would mix a behaviour change into what should be a straight renaming.

Other pieces have to move together. The class's unused type parameter <T> goes, both here and on MainRetryConsumer. The activity's next-item method is now downloadGift, so this consumer, the retry consumer and GiftDownloadObserver all have to call it by that name. The observer must also build its pairs as kotlin.Pair so the cast in accept still matches. Any other callers of the old activity method probably need the same rename, and the rest of the project still needs a search for them.

A test should use a small archive holding a nested folder and a couple of files, with a known gift id. It should check that the files land under a folder named after that id beside the archive, that nested folders are created, and that an entry whose name contains "../" is skipped. It should also check that the archive is removed afterwards, that the md5 store is written, and that the activity is asked for index + 1. A download with no pair should still fail, since the gift id is required.